The offers list adapter has drifted out of step with the view-type enumeration and the helpers it builds on. It still switches on view-type names that the enumeration does not define, and it calls the brochure binding, the spacer holder and the dp-to-px conversion in forms those helpers do not accept. As a result the offers screen no longer builds. I want the adapter to build against the current view types and helpers, with every row type still mapped to the same layout and holder as before. Filtered and unfiltered brochure rows must keep reporting impressions through their separate trackers.

The adapter's onCreateViewHolder maps each view-type constant to a holder. It sends the error layout to a StaggeredGridSimpleStateViewHolder wired to btReload and reloadOffersFrontEvent, and the title layout to a StaggeredGridTextViewHolder. Both brochure sizes go to one BelbelioBrochureViewHolder, and a 40dp gap goes to StaggeredGridSpacerViewHolder. The adapter also keys impressionTrackerMaps by ordinal: BROCHURE gets the plain tracker and the small brochure type gets the filtered tracker. The cause of the break is naming. The enumeration now calls these types GENERIC_ERROR, TITLE, BROCHURE_FILTERED and SPACING, and the reducer already emits cells typed BROCHURE_FILTERED and TITLE. The adapter still uses ERROR, HEADER, BROCHURE_SMALL and SPACER.

I could add aliases to the enum, but that would shift the ordinals. The cells hard-code values such as LOCATION_ACTIVATOR = 12 and PRODUCTS_OVERVIEW = 13, so the declaration order has to stay as it is. Renaming the references in the adapter is the only option that leaves the ordinals alone. The same reasoning applies to the doc comment on impressionTrackerMaps and the map keys, which should name BROCHURE_FILTERED so the reducer's filtered cells reach filteredBrochureImpressionTracker.

The helpers need a RecyclerView: ViewBelbelioBrochureBinding.inflate is given one, and so is StaggeredGridSpacerViewHolder. The favourites adapter is moving its onCreateViewHolder to a ViewGroup parent, so I expect this adapter's parent to be a ViewGroup as well. I cast parent to RecyclerView at those two call sites. RecyclerView passes itself as the parent, so the cast should hold in normal use. If anything calls onCreateViewHolder with another ViewGroup, the cast throws ClassCastException, and I accept that. The spacer gap also moves from dip2px(40) to the 40.dip2px() extension form, so it is still 40dp converted to pixels. I should still check that the other branches, such as the hero list, compile against the ViewGroup parent.

A test should build a holder for each ordinal the adapter handles and check the holder class. The generic error holder should still fire reloadOffersFrontEvent when btReload is tapped. The impression map should contain exactly two entries, keyed by the ordinals of BROCHURE and BROCHURE_FILTERED, each pointing at the right tracker. It would also help to assert that LOCATION_ACTIVATOR and PRODUCTS_OVERVIEW keep ordinals 12 and 13, so reordering the enum fails quickly.